The scan-book home fragment no longer builds against the current shared utilities and event APIs. The dp helper it imports from the spannable utils is no longer available in the form it uses. Its calls to the event bus observers and to the scan-book recommendation dialog no longer match how those APIs are declared. Its pager adapter still insists on a mutable scan-book list, while the rest of the app now passes read-only lists. The fragment should compile again and behave exactly as before: the same popup sizes, events, refreshes and pages.

The fragment does several things this touches. It sizes the settings QMUIPopup with the imported getDp helper for its width, edge protection and radius. It registers XEventBus observers by name, using named arguments `lifecycleOwner` and `name`. When the scan-book data has `popAdd == true`, it calls `showScanBookRecommendDialog(mActivity)` with a trailing lambda, which submits the use flag and refetches the list. Its inner `ViewPagerAdapter` takes a `MutableList<ScanBook>?`. All four of these now clash with how the surrounding code is declared.

For sizing, I plan to switch the import to the `dp` extension in the same spannablex utils package and write `200.dp`, `4.dp` and `5.dp`. That keeps the same numbers. I still need to confirm that `dp` converts the same way getDp did, so the popup looks unchanged. For the observers, I'll pass the owner and the event name positionally. That works no matter what the parameters are called now, which is probably what broke. The event names and handler bodies stay as they are. That includes the `canEdit == true` guard on the choose-change count and the `getScanBookList(bookId)` refreshes.

The dialog helper is now an extension on the activity, so the call becomes `mActivity.showScanBookRecommendDialog { ... }`. The lambda keeps calling `submitScanBookUseFlag()` and then `getScanBookList(bookId)`. I could add a local wrapper that keeps the old call shape. I'd rather not, because it would just hide the API the rest of the app uses.

The adapter parameter changes to `List<ScanBook>?`. This matches what is happening elsewhere. The MVP callbacks in other screens now receive `List<...>` instead of `MutableList<...>`, and the view holder DSL's `bindViewHolder` takes `items: List<T>`. So the scan-book list handed to the pager is probably read-only now. The adapter only reads the list to count and build pages, so the wider type is enough. A null list still gives zero pages. I still need to check that nothing in the adapter, or in the code that creates it, mutates the list. I also need to check that whatever produces the list now passes a `List`.

For verification, the main check is that the module compiles. Beyond that, the settings popup should open at the same size with the same corner radius and edge margin. Finishing edit mode should hide the edit view and refetch the list. Choose-change counts should update the title only while `canEdit` is true. Confirming the recommendation dialog should submit the flag and reload. The pager should show one page per scan book and none when the list is null.